The login, registration, forgot-password and pay-center fragments identify their runtime permission requests with bare numbers: 120, 121 and 123. Each number appears both on an @AfterPermissionGranted method and in the matching EasyPermissions.requestPermissions call. Nothing in the code says what a number means, and a typo would quietly stop a grant from resuming its action. The login fragment also opens the saved-accounts popup with unexplained position arguments 2 and 3. The calls should state their meaning by name, and grants must keep resuming exactly the same actions as today.

Today each fragment pairs an @AfterPermissionGranted(n) method with a requestPermissions(..., n, ...) call that uses the same literal. In the login fragment, 123 covers the storage pair through goLoginNowTask, and 120 covers READ_PHONE_STATE through goLoginNow. The same 120 and 121 literals appear in the auto-login, register, mobile-register, forgot-password and pay-center fragments, with 120 and 121 used as two separate READ_PHONE_STATE slots. Keeping each annotation and its request in step depends on nobody mistyping a number. The popup call showOnAnchor(anchor, 2, 3) has the same problem: a reader cannot tell from the call where the list will appear.

I will give the three codes names: one for the write/read external storage request, and two numbered READ_PHONE_STATE slots, RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1. Every fragment uses these codes, so the names need a home that all of them can reach without qualification. The shared BaseFragment is probably that place, but I still need to check it. I keep two phone-state slots instead of one, because the pay center, register and forgot-password fragments each need two different methods resumed after the same permission. The constants should keep the values 120, 121 and 123 so behaviour does not change. For the popup, RelativePopupWindow's named position values fit better than a local constant. I still need to confirm that VERTICAL_BELOW and HORIZONTAL_ALIGN_LEFT equal 2 and 3, so the list still opens below the user input and aligned left.

The edge case that matters is uniqueness within one fragment. EasyPermissions runs every method annotated with the granted code on that target. If two methods in one fragment shared a code, a single grant would fire both. Different fragments can share a code because each fragment is its own callback target. A comment in the pay center mentions code 121 and the 120 annotation by number, so those comments need updating too. Any other fragments that still use bare literals should be converted as well.

A test should check that granting READ_PHONE_STATE under each slot resumes the intended method: goLoginNow in login, retryRequest versus goPayAgain in the pay center. It should also check that the storage grant resumes goLoginNowTask, and that the account popup still opens below the input, aligned left.